In VizActivityImpl, the accessors that create owned behaviors, implementations, owned state machines and owned triggers pass fixed numeric feature IDs (35, 37, 39, 38). If the UML2 metamodel layout changes, those numbers point at the wrong features and elements get attached incorrectly. These accessors should always target the correct BehavioredClassifier features, whatever the metamodel's feature numbering.

Today each of these getters calls createOwnedElement with the super list, the eClass and a literal integer: 35 for owned behaviors, 37 for implementations, 39 for owned state machines and 38 for owned triggers. Those integers are assumed feature positions in the Activity class. They only hold while the metamodel's feature ordering matches what was true when they were written. Any regeneration or reordering of features in UML2Package silently breaks them, and nothing checks the number against the list being wrapped.

I'll derive each ID at runtime with eClass().getFeatureID, passing the matching UML2Package.eINSTANCE.getBehavioredClassifier_* feature: OwnedBehavior, Implementation, OwnedStateMachine and OwnedTrigger. That keeps the ID tied to the same feature the list comes from, so the two can no longer drift apart. The surrounding calls already use UML2Package.eINSTANCE for synchronizeFeature, so this fits the existing style. Any other literal IDs in the file, if there are any, still need a look. A test should assert that each getter's feature ID matches eClass().getFeatureID for its BehavioredClassifier feature, and that added elements land in the right list.